Building a styleable int array by name gives wrong results in two cases. First, when another styleable's name starts with the requested one, such as "box" and "boxLarge", its index fields get mixed in. Second, attributes that belong to the Android framework, named like "box_android_textSize", resolve to 0. Custom views from libraries then read the wrong attributes or none, so the array must hold exactly the styleable's own attributes, framework ones included.

Right now the loop over the R.styleable fields keeps any field whose name starts with the styleable name and is not equal to it. With "box", that takes in "boxLarge" (the array itself) and "boxLarge_android_gravity". The key is then taken as the text after the underscore, so these foreign entries can write into the wrong slots of the array. I will require the prefix to be the name plus "_" and the field type to be int. That drops sibling styleables whose names share the prefix, and it drops any int[] array fields. Checking only the underscore is not enough, because a styleable named "box_x" would still slip through as an array; the type check covers that case.

Second, each key is looked up with getIdentifier in the app's package. A key like "android_textSize" therefore finds nothing and gives 0. When a key starts with "android_", I will strip that prefix and look the name up in the "android" package. An unknown name still gives 0. The test should use a fake Styleable class holding "box" and "boxLarge", and assert that "box" gives exactly textSize followed by textColor.